Several fragments hold needless local variables. A Handler, a dialog or the fragment's root view goes into a local that is used once, or only in a null check, and is never referred to again. This adds noise to code that is otherwise simple. The aim is a small cleanup with no change in behaviour, so these call sites read more directly across the fragments.

In WallpapersFragment, three spots keep a reference they do not need. The reload branch puts a new Handler into a final local only to call postDelayed on it once. showOptions stores the result of WallpaperViewDialog.create in a final local and immediately calls show with the activity's fragment manager and the "Walls" tag. setListShown assigns getView() to a local v that only feeds the null check. None of these locals is read again, so I can chain the calls directly or test getView() inline.

I am choosing inlining over keeping named locals, because the names here add nothing. The Handler is never cancelled and the dialog is never touched after show, so no later code needs the reference. Behaviour should not change. In setListShown the view is still checked for null before the visibility updates, and the delayed Runnable with its getActivity() recheck stays as it is. The same pattern appears in FavoritesFragment's setListShownData and setListShownEmpty, and in TintWallFragment's WallpaperSuccessDialog calls, which keep their try/catch for IllegalStateException and IllegalArgumentException. I will tidy those too. Because this is a refactor, any test only needs to confirm that the list, progress and loading views toggle as before and that a detached view is still skipped.